The order service can read orders and list their licenses, but it cannot apply them. We need a way to give every licensed role its role definition and an authorization on the ordered online instance. This has to happen all-or-nothing, so that an order naming a missing online instance leaves the database untouched.

Today IOrderService only parses orders and answers getLicenses and isDsxmode. Nothing turns an order's licenses into data. Each license maps an online instance name to a set of role trigrams. Applying one means the ComputingEnvironment of that name must exist, each Role must exist, and an AuthorizedRoleOn connection must link them. I am adding processOrders(Context) to the interface. It throws MatrixException and MQLException because the implementation works through Matrix.

I run everything in a single read-write transaction instead of committing per order. A missing computing environment is an error in the order, not something to create, so I log it, abort and return false. That way nothing partial is left behind. Roles and connections are created only when they do not already exist, which keeps a rerun idempotent.

A test should cover three things: the created roles and connections, no duplicates on a second run, and rollback with false when an online instance is unknown.